The Places parcel creators (autocomplete filter, place filter, add-place request) read their fields through a helper whose method names are opaque, so it is hard to tell which field type each read handles and to check a creator against its model class. They should read through a clearly named parcel reader instead. A parcel whose field runs past its object's end should fail with that reader's own parse error rather than a generic Android exception. Field ids, defaults and constructor argument order must stay the same.

Today `createFromParcel` calls `zzbfn.zzd` to read the object header and get `end`. It then loops over field headers, switching on the low 16 bits, with `zzc` for booleans, `zzab` for integer lists, `zzq` for strings, `zzg` for the version int and `zzb` to skip unknown ids. After the loop it calls `zzbfn.zzaf` to check the end. The logic is fine; the names just don't say what each call reads, which makes mistakes easy to miss.

I'll switch each call to the `SafeParcelReader` method with the same meaning: `validateObjectHeader`, `readBoolean`, `createIntegerList`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Adding comments beside the old calls, or wrapping `zzbfn` locally, would leave the opaque helper in place, so I'll use the shared reader in every creator. In the place filter creator, the three-argument `zzc` with a creator becomes `createTypedList`, and `zzo.CREATOR` becomes `UserDataType.CREATOR`. I still need to confirm that the user data type class actually goes by that name.

The behaviour has to stay the same. If field 0x3E8 is absent, `versionCode` stays 0. Unknown ids must still be skipped so that `dataPosition` keeps moving toward `end`. The constructor arguments keep their current order.

The test should build an object whose header says it ends 12 bytes in, but whose field claims 16 bytes. It should then expect `SafeParcelReader.ParseException`. I'll make that field a list id (1 for the place filter) so the overrun comes from a list read, not a boolean.